The EBS error branch (response "8888") in CheckBalance and the other activities keeps the looked-up error text in a variable named only `m`. The name says nothing about what it holds, which makes this repeated handling harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

When `jsonResponse` equals "8888", the code calls `pubMethod.getEBSResponseMessage(jsonEBSResponseCode)` and stores the result in `m`. If `m` is empty, it shows a fallback toast that puts the code inside "(E...)" and adds a customer-service number. Otherwise it shows `m` itself. The logic is fine; the single-letter name is the only problem. I'm renaming it to `EBSResponseMessage` so it matches the getter it comes from. I'm not pulling this block into a shared helper, even though it repeats across activities. The customer-service numbers differ from file to file (5550, 5555, 1234), and Merchant and ChangePassword structure the call differly. A helper would change more than a readability cleanup should.

The same rename has to happen in every activity that has this branch: Merchant, ChangeIPIN, AddCard, ChangePassword's ternary, ForgetPassword, RestoreAccount, ValidateVoucher, RequestAlenaVirtualCard, PaymentConfirmationCT and the invoice-payment activity. Each declaration, its `.equals("")` check and the `showMessage` argument must change together, or the code won't compile. No messages or numbers change, so any test only needs to confirm that an empty lookup still shows the E-prefixed fallback and a non-empty one shows the mapped text.